The dp-to-pixel helper goes by different names in different screens. The add-on store and retro games screens call it `pad`, which suggests padding even though it is also used for margins. The roadmaps screen has both `dp` and a `getDp` wrapper that does the same thing, and it mixes the two. This makes the screens harder to read and to copy code between. The helper should have a single name everywhere, with no duplicate wrappers. Layout and pixel values must stay the same.

In this activity, `pad(v)` multiplies v by `resources.displayMetrics.density` and truncates the result with `toInt()`. It is used for the container padding (48 and 28), the ScrollView's bottom padding (56), the heading padding (16 and 12), and the row `topMargin` (12). So the name `pad` does not fit: it is a general dp-to-pixel conversion, and one of its uses is a margin. RetroGamesActivity has the same helper under the same name. RoadmapsActivity already calls it `dp`, but it also has a `getDp` that only forwards to `dp` and is used for the GUTTER padding and the left margins. Having three names for one function is the problem to fix.

I am standardising on `dp`. It is already the name in the roadmaps screen, and it says what the function does. The other choices are a shared helper in UiKit or an extension function. Either one would touch every call site and add a dependency, and that is more than a naming cleanup needs. I keep each private function and only rename it, so the math, including truncation, stays exactly the same. The KDoc example in this file (48 at density 1.5 gives 72) is still correct. In RetroGamesActivity the KDoc examples need to switch from `pad(...)` to `dp(...)`. In RoadmapsActivity I can delete `getDp` once every GUTTER call uses `dp`.

Other screens probably have their own `pad` or `getDp` as well, and I still need to check for them. This changes no behaviour, so the test is that the code compiles and the pixel values stay identical. A check that `dp(7)` gives 10 at density 1.5 would lock in the truncation.